On the practice tab, the app can crash after a level-up when the server returns an empty medal list. It can also crash if the user leaves the screen during the short delay before the medal share dialog appears. The level and medal dialogs should show when there is something to show, and never crash otherwise.

Today, before the level dialog is shown, the code checks only that `response.data.medalList` is not null. It then calls `medalList.get(0)`, both to build the level dialog and again inside a `Runnable` posted on `mHandler` with a 1000 ms delay. An empty list passes that null check and throws on `get(0)`. So I'll require the list to be non-null and non-empty before taking that branch. The existing comment says only entry 0 is used, so a non-empty check is all that's needed.

The delayed runnable has a second issue. By the time it runs, the fragment may be detached, so `getActivity()` returns null and the cast-and-call fails. An early return when `getActivity()` is null handles that. I could also remove the pending callbacks when the view is destroyed, but the guard is the smaller change.

A test should cover three cases: an empty `medalList`, a null one, and the fragment detached within the delay after the dialog closes.